The shortcut DAO keeps its own copy of the Context it already hands to its base class, and its count override carries an unclear "2" suffix, as do several helpers across the project. The names make the code harder to read and invite the two context references to drift apart. I want the DAO to rely on the base class's context and the count method to have a plain name, with every caller updated and behaviour unchanged.

ShotcutDao stores the constructor's Context in a private field context2 right after passing the same object to super(context). It then uses context2 in two places: loading the ic_add_shotcut drawable when a row is deleted, and calling PackageUtils.isInstalled while filtering shortcuts. Its count override is named count2. The base class probably already keeps the context in a field named context that subclasses can reach, so the extra field is duplicate state. I will drop context2 and use the inherited context. Before I do, I need to confirm in BaseDao that the field is protected or otherwise visible here. I also need to check whether it holds the object passed in or an application context. Either works for getResources and the package check, but I want to know.

Renaming count2 to count only compiles if the overridden method in BaseDao gets the same name. Every caller has to move too, for example JokeDataManager.isJokeStoreEmpty, which calls count2 on its JokeDao. Other DAOs that override it need a look. I am folding in the same cleanup elsewhere: the PreferenceUtils helpers lose their "2" suffix, and paramX names become descriptive ones. A test should check that deleting a shortcut row still puts back a type-4 placeholder using the add drawable. It should also check that the filtered list still drops uninstalled packages while keeping type-4 entries, and that count still returns the shotcut row count.